Every Robolectric screen test in the app repeats the same setup: it initialises a test WorkManager with a synchronous executor, then starts the fake backend. Some files also carry their own copy of helpers such as a polling wait. When this setup drifts, tests break in different ways. The screen tests should share one setup path, so that fixing the harness means changing it in one place.

Right now KidsTest.setUp gets the application context through ApplicationProvider. It builds a Configuration with a SynchronousExecutor, calls WorkManagerTestInitHelper.initializeTestWorkManager, and then assigns server from Backend.start() before logging in as ana@exemplo.test. FeaturedTabTest, ProductScreensTest, AccountTest, DigitalLicenseTest and ReaderTest each repeat the same thing with small changes in wording. ReaderTest also installs a default uncaught-exception handler, and DigitalLicenseTest keeps a private await loop. I want one shared entry point in the ui package, Screens.start(), that does the WorkManager initialisation and starts the backend. It returns the same server object each test keeps for teardown. DigitalLicenseTest should import the shared await instead of keeping its own copy.

In this file that means replacing the three setup lines with a call to Screens.start() and dropping the imports that become unused: ApplicationProvider, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and Backend. The login assertion and the teardown stay as they are. Screens.start() probably also has to cover whatever ReaderTest relied on, such as the crash handler, because that test stops setting it up itself. A test that needs any extra setup should still do it after the call. After the move, each screen test should still pass, and that includes any that schedule work through WorkManager and expect it to run synchronously.